The high-quality square JPEG crop in PictureHelper sets a compression quality of 200, and its doc comment says the same. JPEG quality only goes up to 100, so the setting is invalid. It should use the highest valid quality, with the comment matching the code.

In startHighQualityCrop, the crop options are built with a 1:1 square, JPEG output, a circular dimmed layer and the crop grid shown. The compression quality is 200. The quality value ends up in Bitmap.compress, which accepts only 0 to 100. Depending on how the crop library passes it through, 200 probably either gets clamped or causes an exception when the cropped image is saved. Either way the value is wrong. Since the method is meant to give the highest quality, the fix is to use 100, the maximum valid value. A lower value like 90 would save file size but would no longer fit the purpose of the method.

The KDoc also says 200, so I am correcting it to match the code. Other crop entry points in this helper probably set their own quality too, and they still need a look for the same mistake. A test should check that the options built here carry quality 100 and JPEG format, and that a real crop writes a valid JPEG without failing.